In ScaleBarPicture, the private method getScaleBarPicture returns nothing. It records the scale bar into the scaleBarPicture field as a side effect, so its getter-style name misleads readers. It should be renamed to say that it records the picture, with unchanged behaviour, so the drawing flow is easier to follow.

Today getScalebarBitmap calls getScaleBarPicture first. That method is void. It measures the ground distance across the top edge of the screen, picks a round length that fits in half the screen width, and records a bar with end ticks and a label into the scaleBarPicture field. getScalebarBitmap then wraps that field in a PictureDrawable and renders it into a bitmap. Because the helper is named like a getter but returns nothing, a reader can wrongly assume it is a pure accessor and that calling it has no effect. I could make it return the Picture instead, but a plain rename to recordScaleBarPicture is the smallest change and keeps the field-based flow intact.

The method is private, so its callers are limited to this class: the call in getScalebarBitmap and the file header comment, which names the method and needs the same update. No test is needed beyond confirming that the class still compiles and produces the same bitmap.